The HTTP status check used by the fast connectivity probe is hard to read and maintain. It calls HTTP client and request builders through short, unclear names like b_2, f0_2, c0_2 and d0_2, and reads response fields like q, z and d. It should be written against the real OkHttp API so its behaviour is clear. Behaviour stays the same: GET the URL with a 5-second connect timeout and an optional socket factory, close the body, return the code on success, and throw with the code otherwise.

Today HttpStatusFetch.fetch builds a GET request and a client builder through opaque helpers. It sets a 5-second timeout via a method called b and applies the optional socketFactory via d. It executes the call through an odd O() extension, closes response.q, and branches on response.z, either returning response.d or calling error with "Failed to execute fast request. Code:" plus that value. Nobody can tell from these names what they do, so I'm mapping each one to its OkHttp equivalent: Request.Builder with method and url, OkHttpClient.Builder with connectTimeout and socketFactory, then build, newCall, execute, body, isSuccessful and code.

The contract has to stay exact. The body is still closed right away, a failed status still throws rather than returning, and the message text stays the same. FastRequestCheck is changing in the same way, swapping S0 for withTimeout and the caller's run for check, so those need to line up. Note that execute blocks and withTimeout can't interrupt it, so it relies on callers using an IO dispatcher. A test against a mock server should check that a 200 returns 200, a 500 throws with the code in the message, and the connect timeout and socket factory get applied.